Callback classes across the app implement a patchwork of local functional interfaces (Consumer2 from app.consumers, app.functions, app.rx.functions and others) instead of the RxJava types the reactive plumbing is moving to. CommandCallback should be usable wherever an RxJava consumer is expected, consistent with the other callbacks.

CommandCallback plays two roles. perform() casts target to a SideSheetBehavior for the accessibility command, and accept() expects an activity target, probably InviteDetailActivity given the import, with a page number in state. The consumer role is currently typed against app.consumers.Consumer2, one of several near-identical Consumer2 interfaces in different packages. That blocks passing these callbacks straight into io.reactivex subscriptions, which the surrounding code such as DispatchingCallback, with its Single, SingleEmitter and ConsumerSingleObserver, is switching to.

I'm replacing the import and the implements clause with io.reactivex.functions.Consumer instead of adding an adapter, so there's one consumer type everywhere. The shape of accept() needs a look: RxJava's Consumer declares accept(Object) throws Exception, so the existing signature has to match it. Callers that pass this object as a Consumer2 have to be updated along with the other callback classes. A test should confirm that accept() still drives the activity with the page number, and that perform() still acts on the SideSheetBehavior.